When the scan log export fails partway, because a row can't be written or the output file won't close, the app still shows the "export completed" toast. Users then believe they have a complete log file when it is missing or truncated. A failed export should tell the user that it failed, not report success.

Today dumpScanLog() walks the cursor and writes each row inside a try block. Any exception is caught and only passed to DebugLog.debug. The finally block closes the output stream and the cursor, and an IOException from close() is also just logged. After that, ExportCompletedToast is posted no matter what happened, so a mid-write failure or a failed flush on close looks the same as success. The existing comment even says so. The null-cursor path ends silently, and I'm keeping it that way.

I'll track success with a local flag. It is set only after the write loop finishes without throwing, and cleared if close() throws, since a failed close can mean lost buffered data. For the failure case I'll reuse StorageUnavailableToast rather than add a new message. It is probably the closest existing wording for "couldn't write the file", though its constructor and text need a check to confirm it fits here. The partial file is left on disk. Tests should cover three cases: an exception on a row write posts the failure toast, a throwing close() posts the failure toast even when every row was written, and a clean run still posts ExportCompletedToast.